When the game's details arrive, the loading meter simply disappears. Nothing follows it: no game sound starts, no "finding room" message appears, and a first-time player never sees the onboarding pages that explain the game. The meter's end should lead into all three, in that order. Onboarding should start at the first page the player has not yet seen, be skipped when every page has been seen, and return to the game when the player finishes or skips. The details can be delivered more than once, but this sequence must run only once per screen.

Today the game-details observer sets up both bet containers with the stakes and chips, then sets `progressMeterComponent` to `View.GONE`. That is the whole hand-off from loading to play. The fragment has no sound view model, no onboarding hook, and nothing that asks the host for the player's position. The game is therefore missing the end-of-loading behaviour described in the task.

The fix starts where the meter is hidden. Instead of switching it off at once, I want the meter to finish and then move on to the sound, the room message and the onboarding. I'll launch that on `lifecycleScope` as `progressBarVisibilityAnimation()`, which keeps it tied to the fragment's lifecycle. LiveData re-delivers its value, for example after a refetch or when a view is recreated inside the same fragment instance. So I guard the launch with a `detailApiCall` flag that is set the first time through. I'd rather use a flag than remove the observer, because the bet containers should still pick up fresh stakes on every delivery. Only the one-time sequence is guarded.

For onboarding I'll add `onBoardingImageVisibility()`. It bails out if there is no context or no `gameDetails`. It reads the per-game seen list from `OnBoardingPreferenceUtils.getPrefList` using the game's name. It returns early when the list is non-empty and every entry has `isView == true`. Otherwise it starts at the first entry not marked as viewed. An empty list gives -1 from `indexOfFirst`, and `coerceAtLeast(0)` turns that into page zero. Entries whose `isView` is null count as unseen, because the check is `!= true`.

The onboarding is an `OnboardingFragmentMain` added to `R.id.onboarding_images` through `childFragmentManager`. That keeps it scoped to this game rather than the activity. The add runs inside a coroutine through `showOnboardingSafely`, which probably guards against committing a transaction after state is saved. I still need to confirm it exists and what it does. `onDoneClicked()` hides the container again, since the onboarding fragment calls back to the host on done or skip.

Several other pieces have to be in place alongside this. The layout needs an `onboarding_images` container. The fragment needs an `ONBOARDING_TAG` constant in its companion, which needs a look. `progressBarVisibilityAnimation` has to drive the meter to its end, start the sound, show the room toast, and then call `onBoardingImageVisibility()`. The sound comes from a `SoundViewModel`, scoped to the activity so that it is shared with the host. I'm also adding `isXmasTheme` and `isValentineThemeApi` flags, which the themed sound or onboarding paths probably read. `getGPSData()` delegates to a `LorriTecFragmentGetGpsDataOnPermissionGranted` helper run on `lifecycleScope`, because the host asks game fragments for location. That helper's behaviour also needs checking.

A test should open the game and idle the main looper past the meter's end. It should then check that the toast carried the finding-room string and that the toast ends up hidden. When the game has no onboarding pages, the onboarding container should be `View.GONE` and no `OnboardingFragmentMain` should be in the child fragment manager. When some pages are unseen, the fragment should be added at the first unseen position. Delivering the details a second time should not restart the sequence.